The observer module's factory lambdas, including the one that builds OpenPositionDialogSocketObserver, name their invoke parameters p1 and p2. These names say nothing, so readers have to map them back to Scope and ParametersHolder. They should have descriptive names across the module's closures.

Today invoke in ObserverModuleObserverModuleClosure1x12 takes p1: Scope and p2: ParametersHolder. It builds OpenPositionDialogSocketObserver by calling p1.get(null, SocketUpdateSender::class, null) and casting the result to SocketUpdateSender. The same pattern appears in the sibling closures for TradeSocketObserver, AccountSocketObserver, MarketsSocketObserver, TradeDetailObserver and the others. So the fix belongs in all of them at once, not only this file, or the module is left inconsistent. I'll rename p1 to scope and p2 to parameters, matching the types they hold, and update the one use of p1 in the body.

Behaviour must stay identical. The lookup arguments, the cast and the returned type are unchanged. The parameters value is still unused here, and I'm keeping it in the signature because the (Scope, ParametersHolder) function type requires it. Parameter names could matter to callers using named arguments, but these closures are probably only called through the function type, which is worth a quick check. A test only needs to confirm that resolving OpenPositionDialogSocketObserver still yields an instance wired to the SocketUpdateSender from the scope.